ElapseChronometer reads its custom XML attributes through a hand-maintained Styleable holder in a shared common UI package. That class can drift from the attributes the build actually declares. The widget should use the styleable IDs generated for this app, so its start hours, minutes and seconds attributes resolve correctly.

Right now the constructor calls obtainStyledAttributes with Styleable.ElapseChronometer from com.drarevan.common.ui.res. It then reads indices 0, 1 and 2 as startHours, startMinutes and startSeconds, each defaulting to 0. That array is maintained outside the resource compiler. If its attribute IDs don't match what aapt assigns to the declare-styleable in this app, the lookups quietly return the defaults. The cleanest fix is to import the app's generated R (com.drarevan.purewater.full.R) and pass R.styleable.ElapseChronometer. I'd rather not patch the shared Styleable table, because it would just drift again.

The positional reads still assume the styleable declares hours, minutes and seconds in that order. I need to check the attrs XML for that order, and ideally switch to named R.styleable index constants. Other widgets probably use the common Styleable too, so they need a look. A test should inflate the view with all three attributes set and confirm the chronometer starts from those values.